When a focused view sits outside the visible part of a scroll view, the helper recomputes the scroll target from the view's raw top in each branch and throws away the position already worked out earlier. The view should scroll into view from that earlier position.

The "above" branch is taken when scrollCount is greater than ypos. In the "above" branch the code sets scrollTopTracker to ypos and then clamps it at 0. In the "below" branch it sets scrollTopTracker to ypos and adds focussedView.getHeight() minus scrView.getHeight(). Both branches overwrite scrollTopTracker with ypos. Whatever value it held on entry is lost, including any adjustment made earlier. I still need to check where scrollTopTracker is first assigned. It is probably already set from the view's top, which would make these overwrites redundant at best and wrong at worst.

The fix is to drop both reassignments, so the clamp and the height offset apply to the existing value. I keep the clamp at 0. I am not moving the assignment into a shared spot, because the earlier setup should own it. A test should pin down two cases. A view above the viewport scrolls to its top, clamped at 0. A view below with top 400, height 60 and a 300-high scroll view gives 160. That second case assumes the incoming value equals ypos, which I need to confirm before relying on it.